The premium-account repository hands subscribe and unsubscribe results back as Result<Nothing?> and subscription options as a bare List<SubscriptionOption>. The rest of the app's API layer is moving toward one typed convention, with a null-payload model for mutations and dedicated DTOs for payloads. This module should follow that convention so that callers across features handle results in the same way.

Right now PremiumAccountRepository.subscribe and unsubscribe return Result<Nothing?>, which they get from PremiumAccountApi. getSubscriptionOptions passes through a Result<List<SubscriptionOption>>. Other modules, such as the companies onboarding API and OperatorsApi, are switching to NullModel for mutations that return no data and to typed DTOs for queries. Premium account should line up with them. I'll change the repository signatures to Result<NullModel> for subscribe and unsubscribe and to Result<SubscriptionOptions> for getSubscriptionOptions. The imports swap SubscriptionOption for SubscriptionOptions and add NullModel.

The repository logic doesn't change. subscribe still calls the service and refreshes the user plans whatever the outcome, and unsubscribe still calls updateUserPlans before checking for Result.Success. Only the types pass through. PremiumAccountApi has to change the same way. SubscriptionOptionsDecoder, SubscribeDecoder and UnsubscribeDecoder probably need to produce the new types, so I still need to check them. Any view model or use case that iterated over the options list will have to read it from the SubscriptionOptions wrapper instead. Tests should check that subscribe and unsubscribe still refresh plans on both success and failure, and that a decoded options response arrives as SubscriptionOptions with all of its entries.